The Flutter bridge code imports and casts to an embedding activity class whose name is misspelled, with a stray character in place of the "A" in FlutterActivity. That name does not match the real Flutter class, so the code cannot compile or link against the embedding. Every reference should use the correct FlutterActivity name.

In FlutterActivityBridge, registerBack checks whether a helper value is strictly positive and, if it is, casts the passed Object to the activity type and calls registerOnBackInvokedCallback. Both the import and the cast use a misspelled class name instead of FlutterActivity, so neither resolves to the real io.flutter.embedding.android class. I correct the import and the cast and leave the positive-value guard alone. Renaming the reference is better than adding an alias or a wrapper, because the real class already exists and nothing should depend on the wrong name.

The same misspelling appears in other places: the onBackPressed helper and VivoLaunchHelper's getBackgroundMode cast. Those need the same fix, and other files probably do too. A project-wide search for the bad name should come back empty afterwards. A test should pass a FlutterActivity instance through registerBack with the guard positive and check that the back callback gets registered. It should also confirm that nothing is called when the guard returns zero or less.